The menu widget classes use meaningless parameter and local names such as paramDispatcher, paramNavigation, paramInt1, paramInt2, paramMenuBlock and localMenuBlock. This makes the constructors and paint methods hard to read and easy to call wrongly. Give them names that say what each value is, across the menu widgets, without changing any behaviour, so the code can be maintained with confidence.

In MenuFrame the constructor takes a Dispatcher, a Navigation, two ints, a button count and a MenuBlock. It passes the ints as the top-left of a zero-sized Rectangle, stores the block as parent and the Navigation as image, then calls prepare() and sizes the buttons array. isShown() casts parent to a local and checks that the block is shown and that its frames[shownFrame] is this frame. paint draws the image at the bounds origin, then paints each non-null button. None of the current names tell a reader any of that, so I rename them: dispatcher, image, x, y, block, and g for the Graphics2D. The isShown local becomes block.

The image parameter shadows the field, but the body already writes this.image, so the assignment stays correct. The logic is untouched, including the null check on buttons and the cast. Plain renaming is enough here. The sibling classes MenuBlock, ButtonState, MenuButton and Widget use the same param/local style, so I rename those at the same time to keep one convention. Since nothing but names moves, existing tests should pass unchanged. At most, a compile check and a paint smoke test are worth running.